The SDK can fetch and store VOD, series and EPG data for the current Xtream connection, but not live TV channels. An app built on it therefore has no stored list of live channels grouped by category, and it cannot show a channel browser. The SDK should download the account's live categories and streams, replace any channels already stored for that connection, and record the refresh alongside the others. Each stored channel should carry its category, archive flags and ready-to-play stream URLs.

Right now this file has storeVod, storeSeries and storeEpg. Each calls the Xtream API, turns the answer into entity models and writes them through a DAO. The shared categories helper maps category_id to a pair of the category's index and its name. Nothing handles get_live_categories or get_live_streams, so the live side of the database stays empty, and the refresh record has no LIVE entry.

I'll add storeLiveTv with the same signature as storeVod, so PurpleSDK can hand it to FetchCall as fetchLiveTv, just like the others. It fetches the live categories through categories(), then maps each stream to a LiveChannelModel. The category index and name come from that map, and both fall back to 0 and null when the category_id is unknown. Missing "num" values become 0. is_adult and tv_archive are compared against "1" to get booleans. The URLs for m3u8 and ts are built from the domain URL, username, password and stream_id, matching the path getLiveTvUrl already uses. Before inserting, I delete the connection's existing channels, so a refresh replaces them instead of duplicating them. The function returns the channel count, which FetchCall probably records in the refresh data. The LiveChannelModel constructor is long and positional, so the argument order needs checking carefully against the entity.

In the network test, fetchLiveTv should join the loop over fetches. It should assert the group counts from liveChannelDao, which the stub server data makes 3, 3 and 2. It should also assert that LIVE shows up in the refresh records with a count of 8. Alongside this I'm adding the catch-up call and the code-mode configuration. Those are separate from this file.